The data-binding base classes declare their view model setter with a parameter typed as the utils class `R$id`, a name that is unclear and easily confused with Android's generated resource ids. That setter should take a clearly named strings helper type, consistently across every binding, so the bindings stay readable and compile together.

Right now this binding, like its siblings, declares an abstract `setViewmodel(@Nullable R$id viewmodel)` and imports `com.rf.hercircle.utils.R$id` only for that one signature. Nothing else in the class uses the type; the root layout, close icon and `rvTaggedList` fields are unaffected. The name reads like a resource-id holder, which it probably is not, so anyone wiring up a view model is misled. I'll point the import and the parameter at `DynamicStrings` in the same utils package instead. I'm not adding a parallel overload, because that would leave two abstract setters for every implementation to satisfy.

Because the method is abstract, every concrete binding that overrides it must switch its parameter type in the same step, or the build breaks. That includes `ItemBumpieTakenBindingImpl`, whose comment says it accepts null and ignores the value. Any `setVariable` dispatch that casts to the old type still needs a look. The `@Nullable` annotation stays as it is, and so do odd parameter names like `Viewmodel` in the badges binding. A compile of all the bindings, plus a check that `setViewmodel(null)` still works on an Impl, pins this down.